In the collage editor, a touch that lands outside the selection mask's bounds, or a touch that arrives before any collage has been set, crashes the editor. Such touches should count as outside every part and clear the selection, the same as a touch on empty space.

The touch handler turns the touch coordinates into a row-major offset, index = x + y * surfaceWidth. It reads one mask byte at that offset from pixelBuffer and subtracts 1 to get the part number. Mask byte 0 gives -1, and the existing check against overlays.size() then clears the selection. Nothing guards the read. A point with a negative offset, or one at or past the buffer's capacity, makes get throw. A null pixelBuffer before a collage is loaded fails the same way. Touches along the edges, or a surface size that has drifted from the mask, can probably produce such offsets.

I want the smallest fix. Any of those three cases should give -1 and fall through to the existing clearing path. I'd rather not clamp the coordinates, because a clamped point would select whatever part sits at the edge. A test should check that a null buffer, a negative offset and an offset equal to capacity each clear the selection without an exception, and that an in-range touch still selects its part.